On the paper statistics screen, the knowledge-point list behaves wrongly once the adapter's data is set more than once. The rank row's analysis link can stay hidden even when catalog stats now exist, and the last knowledge point still shows its divider line. Both should follow the current data.

When the statistics are set, the adapter adds the catalog stats to items, but it only touches hasCatalogStats in the empty branch, where it sets it to false. After one load with no catalog stats, the flag stays false for good. The rank binder has the same one-way logic: it hides analysisLink when there are no stats but never shows it again. Since RecyclerView recycles holders, a holder hidden once can also stay hidden for later binds. So I set the flag to true in the non-empty branch and make the rank binder set VISIBLE explicitly in the else case. Both now follow the current data instead of old state.

The divider bug is in bindKnowledgePoint. It works out lastIndex by checking whether the final item is an Integer, treating that as a trailing non-knowledge-point row. From the code's "last item has no lineView" intent, that trailing row is probably a String, so the Integer check misses it and the line shows on the wrong row. I still need to confirm in the item-building code that the trailing element really is a String. Tests should cover two things: loading data first without and then with catalog stats leaves the link visible, and the last CatalogStat row has its line hidden.